The mapping from a value to its WLanguage type code (1 boolean, 8 integer, 9 8-byte integer, 13 real, 16 string, 25 time, 26 datetime, 37 object, 0 otherwise) exists only inside the TypeVar function. Other runtime code also needs that code, for example to name a value's type, so it should be obtainable from any value.

Today WDAPIVM.typeVar resolves variable.getValeur() and runs an instanceof chain over WDBooleen, WDEntier4, WDEntier8, WDReel, WDChaine, WDHeure, WDDateHeure and WDClasse to produce the code. Nothing else can ask a value for that code without copying the chain. I am moving the chain onto WDObjet as an instance method, getTypeVar, which resolves getValeur() itself. The codes and their order stay exactly the same. typeVar then just wraps the result in a WDEntier4. I am putting it on WDObjet rather than in a static helper so that every value can answer, and so subclasses can override it later if needed. WDChaine and WDClasse are written fully qualified in the new method, since that file probably lacks imports for them.

Code that uses this also has to change. A helper maps codes to names such as "booléen" and "dateheure", and BaseCollection gets a default element code of 37. Order matters wherever one type could extend another, so I keep the exact order typeVar used. A test should check that TypeVar still returns the same code for each kind of value, and 0 for types not in the chain.